The shipping option composables (ServicePointShippingOptionColumn, UserAddressShippingOptionColumn and SustainableOptionRow) make every caller pass every argument. Callers should be able to leave some out, probably the modifier, and get a sensible default. Recomposition must still keep the values that were passed.

Each of these restart holders, such as ServicePointFormContent, stores the arguments it was first called with. On a re-run it calls the composable again with those values, the composer, and updateChangedFlags(this.$$changed | 1), where bit 0 forces a re-run instead of a skip. Once the target composables declare default parameter values, their signatures gain a trailing int. That int is a mask of which parameters should take their defaults. So every call from these holders has to supply it, or the calls no longer match the functions.

I pass 0. The holder has real values for every parameter, including the modifier. Setting any bit would make the function swap a stored argument for its default on recomposition, and the caller's choice would be lost silently. The changed-flags expression stays the same. Other call sites of these composables probably need the same look. A test should check that after recomposition the supplied modifier and servicePoint are still the ones in use.